The play-order panel in the appraisal game loads its images through calls with short, unclear names such as `l.c(...)`, `.a(...)`, `.g()` and `.b(...)`, and through callback types like `j<b_2>`. Nobody can tell what they do, and the code probably does not build against the image library the project actually ships. The order-number image and the eight order-sign icons should load through the library's normal public API, with the same behaviour as before. The panel should also read its binding from the play model's current field for the play-order layout, so the screen works again.

Right now the view model makes two image requests. The first loads the order-number drawable chosen by the switch on `res`. It chains `.b(0)` and `.g()`, then passes an anonymous `j<b_2>` whose `a(...)` callback puts the result into `binding.orderNumImage`. The second runs in a loop over `iconViews`. For each slot that has a matching entry in `ids`, it loads `AntiqueTools.getOrderSignRes(ids.get(i))` with `.g()` and a `c_2.SOURCE` argument, straight into the image view. The names tell nothing about intent. The same pattern is being replaced in the appraisal presenter, the play view model and the achievement dialog, so the goal is one consistent form across the module.

Comparing those neighbours with their replacements, each short call has a clear counterpart. `l.c` is `Glide.with`. The first `.a` is `load`. `.g()` is `crossFade()`. The `c_2.SOURCE` argument is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `j<b_2>` with `a(...)` is a `SimpleTarget<GlideDrawable>` overriding `onResourceReady`, and the final `.a(view)`/`.b(target)` is `into`. The `.b(0)` right after load in this file is probably `placeholder(0)`. I'll map it that way, but it needs a check. I'm keeping the custom target for the order-number image, not switching to `into(ImageView)`, because the current code deliberately sets the drawable itself. The icon loop already loads straight into the view, so it stays that way. I add the imports for `Glide`, `SimpleTarget`, `GlideDrawable`, `GlideAnimation` and `DiskCacheStrategy`.

Separately, the constructor reads `view.getPlayModel().playOrder`. The play-order layout is now exposed on the model as `itemPlayOrder`, probably because the include id was renamed, so the binding lookup has to follow. The eight-slot ordering and the VISIBLE/INVISIBLE rule for slots past `ids.size()` stay as they are.

Things to confirm: that `.b(0)` really is the placeholder call, so that order and semantics are kept, and that the other call sites that still use the old names get converted too. A test should check that for a list shorter than eight ids, exactly the first `ids.size()` slots are visible and the rest are invisible. It should also check that each visible slot and the order-number image receive the drawable for the expected resource.